In the DawProject tests, both `embeddedPathOutsideProjectFolderIsRefused` and `pluginWhoseStateFileIsMissingFromTheArchiveStillImports` build the same starting fixture by hand: a project with a transport and one regular track. The setup is copied between them and will keep spreading as more tests need it. The fixture should be shared so that tests stay short and consistent, with no change to what they check.

Right now both tests create a `Project`, give it a new `Transport`, create a `Track` with `MixerRole.regular`, and add the track to `project.tracks`. The order differs. The embedded-path test adds the track right away. The plugin test fills in `track.devices` first and adds the track at the end. I'll move this into one private static helper that returns the project with its single track already added. Each test will then get the track back with `project.tracks.get(0)`. That needs a cast to `Track`, probably because the list is typed for a broader lane type.

Adding the track before setting its devices or clips is fine. The list holds the same object, so later changes to `track` still end up in the saved project. The plugin test's trailing `project.tracks.add(track)` has to go, or the track would appear twice. I'm choosing a plain helper over a `@BeforeEach` field because other tests in the class probably don't want this fixture. Nothing under test changes, so the existing assertions should pass unchanged, and that is the check.